The router factory for the location editor, like its sibling router factories, is written against types and helpers with unclear names: its base interface, its provider fields, its null-argument checks and its null-result check. The code is hard to read, hard to check against the dependency-injection setup, and awkward to keep consistent with the rest of the codebase. The factory should use the standard dependency-injection factory and provider types and the usual null-check helpers. Its behaviour must not change: it keeps the same check order, the same error messages and the same router construction.

Today `LocationEditorRouterFactory` implements `a1.b.b<LocationEditorRouter>` and holds three `c1.a.a<…>` fields, one each for the listener component, the view and the presenter. The presenter fills the interactor role. In `get()` it checks component, view and interactor in that order. For each null it calls `i.i(name)` and then `throw null`. It then builds a new `LocationEditorRouter(view, interactor, component)` on every call and passes the result to `j.J` with the message "Cannot return null from a non-@Nullable @Provides method". The names `a1.b.b`, `c1.a.a`, `i.i` and `j.J` are unclear, and nothing about them reads as a factory, a provider or a null check.

I will switch to `dagger.internal.Factory`, `javax.inject.Provider`, `Intrinsics.checkNotNullParameter` and `Preconditions.checkNotNull`. These are the standard types and helpers for this pattern, and the sibling factories I am converting in the same pass (`MainRouterFactory`, `MenuButtonRouterFactory`, `CreatorRouterProvider`, `CanceledRouterProvider` and others) use the same set. I am keeping the generic `Factory<LocationEditorRouter>` here, even though some siblings implement the raw `Factory`. I am not restructuring the method, for example by dropping the `throw null` lines. `checkNotNullParameter(null, …)` should always throw, so `throw null` stays only as a fallback. A minimal swap keeps the check order, the messages and the constructor argument order exactly as they are. Any other code that constructs these factories with the old provider type will need its arguments updated. The builder wiring probably needs a look for that.

A test should supply providers that return null for component, view and interactor one at a time. It should assert that an exception is raised naming the first null parameter in component, view, interactor order. With all three non-null, it should check that `get()` returns a router built from view, presenter and component in that order, and that two calls yield distinct instances.